In AddProjectActivity, picking a project image can crash when the image result comes back and the selection dialog was never created, for example when showSelectDialog did not run. The chosen image should still be stored and previewed without crashing in that case.

In onActivityResult, once resultCode is RESULT_OK, the result goes to ImageUtil.onActivityResult. The selectPic callback then calls dialog.dismiss(), records ImageUtil.getFileName() into fileName, and loads the preview into ivProjectImg. The comment says the dialog only exists after showSelectDialog has run. If the result arrives on a path where that never happened, dialog is null. The dismiss call then throws, and the file name and preview are never set. This can probably also happen after the activity is recreated and the field is lost.

I'll guard the dismiss with a null check so the rest of selectPic always runs, and reword the comment to match. I'm not moving the dismiss into showSelectDialog's own flow, because that would change when the dialog closes on the normal path, and the guard is enough. A test should deliver an image result while dialog is null and check that there is no exception and that fileName and the preview are set. It should also check that the normal path still dismisses the dialog.